The Robolectric activity tests talk to the test backend in two inconsistent ways. Some go through a `Backend` helper that needs the server passed in every time, and others go through `ExpertLogin`, which returns org.json objects. This makes tests noisy and hard to write uniformly. Every test should log in, call endpoints and read records through one shared Gson-based set of helpers.

In this test, `videoComments` reads records with `Backend.records(server, "comments")`. The token comes from `Backend.login(server, ...)`, and the follow check calls `Backend.post(server, "api/video/detail", ...)`. Each call threads `server` explicitly, even though the test extends `AppTestBase`. Other tests do the same work through `ExpertLogin.login`/`call`/`caller`, where `call` returns `JSONObject`. So there are two parallel helper styles and two JSON libraries for the same backend.

I want `AppTestBase` to own the access. Here that means `records(...)`, `token(...)` and `call(...)`, with `records` and `call` returning Gson types so existing `getAsJsonObject`/`getAsInt` chains keep working unchanged, and `token` returning a String. The other tests move to `logIn`, `caller` and `call`. `token` here probably only fetches a token without any side effect, because this test stores it in preferences itself. That difference from `logIn` still needs a look before relying on it. I keep the assertions identical so each test still pins down the same backend state: `is_follow` equals 1 and the comment count grows.